The test classes for the orders web module, and the tiles tests in particular, carry ticket-style codes like "J-OAWI-46" or "J-IAWI-24" in their Javadoc and inline comments. These codes say nothing to someone reading the test. The comments should describe what each test covers on their own.

In OrderMonitorTileTest the class Javadoc opens with "J-OAWI-46:" before saying the test covers the order monitor tile, made through its handler and filled by its snapshot job. Further down, the comment above the loop over "POTilesPanel" and "OrderMonitorTileDetail:" starts with "J-OAWI-50:". The codes carry no meaning inside the code, and they go stale if the tracking scheme changes. The rest of each comment already says what the code checks, so I only drop the prefix and capitalise the Javadoc sentence where it now starts it. I keep the wording otherwise, so nothing about the test's intent is lost.

The same codes show up across the sibling tests: TilesPanelTest, the goal, summary and shipping tiles, PageModeTest, and the report, dialog and listing API tests. Some use ranges like "J-OAWI-2..7" in parentheses at the end. I remove those too, so the module is consistent. This touches comments only, so behaviour does not change and no new test is needed. Running the suite as it stands is enough to confirm it still compiles and passes.